The home page tests keep their own way of catching the screen a tap opens. That forces `openHome` to hand back the main activity and makes every caller pass the source activity along, just so the next started intent can be read from that activity's shadow. This duplicates work the shared test base probably already does, and it clutters each test with a variable whose only job is plumbing. I want these tests to follow a tap to the new screen, or inspect its intent, without naming the screen the tap came from. The behaviour the tests check must not change.

Right now `openHome` logs 张小明 in, builds `MainActivity`, keeps the `HomepageFragment` in the `home` field and returns the activity. Nobody uses that activity except as the first argument to `next` or `follow`. `next(from)` idles and then asks `shadowOf(from).getNextStartedActivity()`. `follow(from, type)` calls `next`, asserts that the component class name matches `type`, and builds the target activity from that intent with `Robolectric.buildActivity(...).setup().get()`. So `main` or `board` travels through each test only to feed a shadow lookup. In the 打擂 stats test, `main` is held for the whole test just so the 错题清除 tap can be checked at the end.

The cause is that these helpers are tied to a particular activity's shadow, when the intent the tests care about is simply the next one the app started. The test base, probably `JobTest`, seems to offer `started(type)`, which returns a controller for the next started activity of that type, and `nextIntent()`, which hands back the raw intent. I should confirm both before relying on them. In particular I need to check that `started` still asserts the component class matches `type`, because the local `follow` does that and I don't want to drop the check without noticing. If `started` doesn't verify it, the assertion has to stay here.

So I'll make `follow` take only the class. It keeps the `idle()` call, because that idling is what re-enables ButterKnife's debounced taps through a static flag, and without it a second tap in the same test would be ignored. Then it returns `started(type).get()`. With that in place the one-argument `next` has no purpose, so I'll delete it. `openHome` becomes void, since `home` is already stored in a field. `openLeaderboard` calls it and then follows straight to `LeaderboardActivity`. One alternative is to keep `next` and just stop passing the activity, but that would rebuild something the base class probably already has, so I'd rather use the shared helper than keep a local copy.

The error-clean tap is the odd case. It needs the intent itself, not a started activity, because it checks that the target is `RemoveWrongActivity` and that the `error_count` extra is 3. Building `RemoveWrongActivity` there would pull in a screen that test doesn't need. So that test calls `idle()` itself and then reads `nextIntent()`, and keeps both assertions.

The other callers change mechanically. The rules page follows `IntegralRuleActivity` from the leaderboard's toolbar action and no longer passes `board`. The defeated tile follows `DefeatedClassmatesActivity` and drops `main`. The stats test calls `openHome()` without keeping its result. The helper comment should now say that it starts the screen the last tap asked for.

One edge case: with no source activity, the helpers rely on whatever queue they read from holding, in order, every activity started since the last read. If `login` or the main activity's setup starts anything that is never consumed, `started` or `nextIntent` might return that instead of the tapped screen. I need to check how the base helpers behave there. For testing, no new test is needed. The existing assertions, on the `RemoveWrongActivity` intent and its `error_count` extra, the leaderboard's first page loading, the bundled rules URL and the defeated row text, should all still pass unchanged. That shows the simpler helpers reach the same screens.